The hand-written Apollo adapters no longer compile against the generated query models. The generated classes now keep the GraphQL field names as written, so nested types and constructor or property names are `User_loan_app` / `user_loan_app` rather than `UserLoanApp` / `userLoanApp`. The adapters need to match those names so the build passes and `user_loan_app` responses still parse and serialize.

In `UserLoanAppWrapperAdapter`, `fromJson` reads the `user_loan_app` key into a local typed as `GetVOIELoanAppDetailsQuery.UserLoanApp`. It then builds `Data(userLoanApp = ...)`, and `toJson` writes `value.userLoanApp` through `BorrowersAdapter`. Those camelCase names are what break, because the model now exposes `User_loan_app` and a `user_loan_app` property. The wire key `"user_loan_app"` in `toJson` was already snake_case and stays as it is. I'll rename only the type reference, the named constructor argument and the property access. The local variable can keep its camelCase name, since it is internal to the function.

The same renaming hits the sibling adapters: the services-screen adapter, `UserLoanAppAdapter3` (where the query class itself becomes `GetAUSLoanAppBorrowersQuery`), the reject-mutation adapter, and the doc-folders wrapper. `BorrowersAdapter` also needs its `UserLoanApp` type and `CoBorrower`/`coBorrower` references renamed. The remaining adapters still need a sweep. A round-trip test should write `Data` with and without a `user_loan_app` object and read it back. It should check that the key stays `user_loan_app` and that null survives.